Opening the gift card form a second time shows the previous card's entries, so the form and its previews start with stale data. Each time the form is opened it should start empty. Otherwise a user can end up sending or previewing details meant for an earlier card.

The form fragment gets its view model from GiftCardViewModels.getGiftCardKBaseVm(), which the previews also use to read the filled-in form. That holder keeps a single shared instance in giftCardVm and giftCardKBaseVm. The old comment says it is cleared on Back, so any other way of leaving the form probably keeps the old instance alive. The next opening then reuses it with the last card's values. I could hunt down every exit path and add clearing there, but that is fragile. Resetting at the point of entry covers every path at once. So in onCreate, after reading Card_Type and regId from the arguments, I null out both holder fields. The lazy getter then builds a fresh model on first access.

This only works if nothing in the fragment touches the view model before that reset runs. The lazy property and any superclass onCreate use still need a look, because an early access would be thrown away. Screens that read the same holder while this form is alive still get the fresh instance, which is what I want. The Back-clearing elsewhere can probably stay. A test should open the form, fill it in, leave without Back, reopen, and check that the fields and the previews are empty.